PreviewVideoLambda, which previews a chosen local video and attaches it once confirmed, still relies on short, unclear type and helper names such as h0.Unit and Intrinsics.e. Move it onto the standard Kotlin runtime names used by the neighbouring lambdas, so the code reads plainly and stays consistent. Behaviour must stay the same.

Right now PreviewVideoLambda imports Pair, Unit, Function1, Intrinsics and Lambda from an h0 package whose short names are unclear. It checks its receiver with Intrinsics.e and extends a raw Lambda. The other lambda classes in this pass, such as DelayedRefreshLambda, EnableOptionLambda and EmptyStateVisibilityLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So I am bringing this class into line: I swap the imports, make the superclass Lambda<Unit> to match its Function1<LocalVideo, Unit> return type, and call Intrinsics.checkNotNullParameter with the same "$receiver" label.

I considered keeping the h0 names and only renaming calls, but the other classes show the kotlin names are where this is heading. The navigation, pair building and confirmation handling stay as they are. I still need to check that the Pair array and EditVideoBgOuterScope.navigatorOf accept kotlin.Pair. A test should confirm that a null receiver still throws, and that the video is attached only when confirmation comes back true.